The transaction detail bottom sheet does not build. Once it does, two of its rows still come out wrong. The transaction hash should appear as a copyable row with the redirect icon, and the network fee should appear alongside the time as a plain history row. Today those two row types are swapped. The list should also get its 1dp divider with 16dp side margins. If the sheet opens without a transaction, it should close itself instead of showing an empty sheet. Users open this sheet from their transaction history, so it needs to compile and show these details correctly.

The sheet is built from a few helpers. `buildHashItem` creates a row from a hash label, the hash text and a `Logo.DrawableResLogo(R.drawable.ic_redirect)`, but it declares and constructs a `GenericTxHistoryItem`. `buildFeeItem` creates a row from a fee label, a fee value, a time label and an upper-cased time value, but it returns a `GenericTxCopyItem`. Going by the argument shapes, the two types are crossed. The three-argument row with an icon is probably the copy item, and the four-text row is probably the history item. So I swap both the declared return types and the constructor calls. I do not touch how the values themselves are built.

Two calls in the file have names I can't place. The divider setup on the recycler calls `h(DividerDecoration.create(...))`, where the intent is clearly `addItemDecoration`. The fallback at the end of the binding block is `?: U1()`, where the obvious meaning is "no transaction, so close" and `dismiss()` is the call on a `BottomSheetDialogFragment`. I replace both with the calls they were meant to be. The comment above the divider already describes a 1dp line with 16dp margins, and the create call keeps those values.

The larger problem is that the body reads the transaction, wallet and chain through names that don't match the real properties. Examples are `getTxHash()`, `sentSymbolPrefix()`, `contractAddress()`, `getChain()` and `getExplorerTxUrl()`. It also calls `ItemLogoConfig(iconUrl = ..., fallbackText = ...)` and `GenericListItemModel(primaryText, secondaryText)`, while elsewhere those types take `initial`/`imageUrl` and `rowOneTextTitle`/`rowTwoTextTitle`. I could rename every call site in the file. Instead I add private top-level extension functions at the bottom that map each name onto the real property, for example `getTxHash()` to `txHash`, `to()` to `getToOrEmpty()`, and `getExplorerTxUrl()` to `explorerUrl`. I also add two private functions that forward to the real constructors. This keeps the long body unchanged and keeps the aliases private to this file. Some of the mappings deserve a second look, because I'm only inferring them from how the call sites use the values: `contractMethod()` and `getDescription()` both resolve to `description`, and `receivedFirstAddressLabel()` resolves to `receivedSymbolShort()`.

The header needs a model it can bind from: a title, a detail, a primary image, and optional secondary icon and secondary image that default to null. I add it here as a data class with `TextSource` and `Logo` fields and import `TextSource`. The file does not currently import `TextSource`, and the constructor shims need it as well.

Edge cases need care in a few places. The constructor-named shims only win overload resolution when the call uses the shim's parameter names. A positional call with two strings could become ambiguous against the real constructor, so the call sites need to keep using named arguments, or I need to check them. The null paths should stay as they are: a missing wallet still passes a null symbol into `formatFee`, and a null context still yields null text. The `dismiss()` fallback runs from the binding path, which probably happens after the dialog is attached. I should confirm it is never reached before the fragment is added. Related changes elsewhere touch the timeline screen and WalletConnect, such as `else -> Unit` branches and the renamed `ItemLogoConfig` arguments. Those don't affect this file beyond confirming the real parameter names.

A test should check four things. The hash row is a copy item carrying the redirect drawable. The fee row is a history item whose time text is upper-cased. Opening the sheet with no transaction dismisses it. The recycler has exactly one added item decoration. A small check that the header model's optional images default to null would pin down that contract too.